When the configuration manager loads the capture property file from the classpath, the stream it reads from is never closed. The file handle stays open for the life of the process. Loading should release the resource when it finishes, whether it succeeds or fails.

Right now `props.load` is handed `getClass().getResourceAsStream("/" + propertyFile)` inline, so nothing keeps a reference to the stream and nothing ever closes it. The existing comment notes that a missing resource gives null. `Properties.load` then throws and the surrounding catch exits the JVM with status 1. I keep that behaviour. A try-with-resources over a named `InputStream` closes the stream after a successful load or when load throws. A null resource is allowed in try-with-resources, because close is skipped for null. So the missing-file path still fails inside `load` and reaches the same catch.

I'm doing this in the same way the topology manager's token and checkpoint reads are being converted, rather than adding manual close calls that a thrown exception would skip. The only other change is the `java.io.InputStream` import. A test could check that a valid property file still loads and a missing one still ends in the exit path. Checking the handle release directly is hard, so that case probably only needs review.